When a group is picked for a contact in the editor and the contact is saved, the group membership does not come back correctly when the contact is read again. Picking a group should store that group, and previously chosen groups should show as selected.

The editor builds its choice list by putting `groupColumns.getGroupId( )` into `positions` and by looking that same value up in `selectedGroups` to decide `wasSelected`. The method that resolves the chosen group also returns `getGroupId( )`, or `accountGroupId` when `groupColumns` is null. A membership row probably has to reference the group's row id in the groups table. `getGroupId` is probably a different column, so the saved membership points at the wrong group, or at none. The same mismatch probably keeps earlier selections from showing as checked. Reading the row id through `getRowId( )` in all three places keeps the list keys, the selection lookup and the returned value consistent.

The null fallback to `accountGroupId` stays as it is. I still need to check that `selectedGroups` is filled from membership rows keyed by row id. I also need to check that whoever sets `accountGroupId` uses a row id too. A test should insert a group, pick it in `EditActivity`, save, and assert that the group membership row carries the inserted group's `_id`.